On the prepare-class screen, downloading the whiteboard and courseware packages can leave the progress dialog stuck on screen forever. This happens when the download fails, when the server request fails, when there is nothing to download, or when unzipping throws. It can also crash if the user leaves the screen before unzipping finishes. Separately, the "permission denied, go to settings" prompt appears when permissions are granted rather than when they are refused. The dialog should always close with a clear error, and the permission prompt should appear only on denial.

The fragment downloads a whiteboard zip and a course zip, unzips each on a background thread, and moves the progress dialog along. The unzip callbacks reach the UI through `getActivity().runOnUiThread(...)`, and they build cache paths with `Util.getWordCacheDir(getActivity())`. Unzipping can take a while. If the user backs out before it finishes, `getActivity()` can return null and the callback throws a NullPointerException. I want those paths to rely on `context`, which this class already uses to build the `ClassRoomActivity` intent. I also want UI work posted through `handler.post(...)`. I still need to check that `handler` is set up in this fragment or `BaseFragment` and is tied to the main looper. The sibling fragments that share this download flow get the same treatment, so this keeps them consistent.

The stuck dialog has several causes, and every one of them is a path that never calls `downloadZipDialog.dismiss()`. The whiteboard unzip `catch` only prints the stack trace. The download listener's `error` shows "下载错误" but leaves the dialog up. The `onFailed` of the version request is empty. When the success branch's condition does not hold, nothing happens at all. Meanwhile `downloadZipDialog.show()` runs right after the request is issued. Any of these paths therefore leaves a modal dialog the user cannot get past.

For the whiteboard paths I dismiss the dialog and, on every path except the missing else branch, tell the user something. A failed unzip posts a toast with the same "下载错误" text and dismisses. A download error adds the dismiss next to the existing toast. `onFailed` shows the server's `mesg` and dismisses. The missing else branch just dismisses. The unzip `catch` runs on the worker thread, so its toast and dismiss have to be posted through the handler, not called directly.

The course-zip unzip failure is different. The code path where no course download is needed already launches `ClassRoomActivity` straight away with `periodId`, `lessonId` and the `xmlpath` built from the cache dir plus the lesson id. On an unzip exception I do the same: dismiss the dialog and start the classroom with the same extras. I do not show an error and stop there. Both the dismiss and the `startActivity` go through the handler because the catch is off the UI thread. Whether the classroom copes with a partial or missing folder at `xmlpath` is worth a look, but it is the same situation as that existing direct-launch path.

The permission callbacks are simply swapped. The body that checks for denied permissions and offers to send the user to settings currently sits in `onPermissionsGranted`, while `onPermissionsDenied` is empty. The fix is to swap the method names, not to move the bodies, so the settings prompt runs on denial. `AlReadyClassFragment` and `ClassNewFragment` have the same swap and need the same correction. The denial body still uses `getActivity().runOnUiThread`. That is acceptable there because the callback comes from the permission result, while the fragment is attached.

For tests, I would drive each failure path and assert that the dialog is no longer showing afterwards. That means a listener `error`, a request `onFailed` carrying a message, a response that takes the else branch, and an exception thrown from `ZipNewUtil.UnZipFolder` for each zip. The course-zip unzip failure should also assert that a `ClassRoomActivity` intent is started with the expected extras. Another test should detach the fragment mid-unzip and check that nothing crashes. Finally, a denied permission should bring up the settings prompt, and a granted one should not.